Points that belong to a sample (muestra) still show up as "not related" points. Both the "view unrelated points" filter in the related-items dialog and the model's list of unreferenced points ignore sample links, so users get misleading results. A point linked to a sample should count as related in both places.

In DialogoVerRelacionadosPunto, when the unrelated-points filter is chosen, vista.filtrarPuntos gets a condition that excludes any Id found in the link tables for UEs, restos, imágenes, cuadros and topografía. It is used both with and without an existing filtro. Sample-to-point links probably live in MUESTRAtienePUNTO, and nothing checks that table, so a sample's point slips through. The query in Modelo that feeds getIdsPuntosNoReferenciados has the same gap. The fix is to add a NOT IN subquery on MUESTRAtienePUNTO to both branches of the dialog and to the model query. I could pull the shared clause into one helper, but I want a small change that keeps the current style.

A test should insert a sample linked to point 40 and a separate point 41. It should check that getIdsPuntosNoReferenciados returns only 41 and that turning on casillaVerPuntosNoRelacionados leaves only 41 in panelPuntos. It also needs to switch the filter off afterwards so it does not leak into other tests.